Short toast messages across the app are shown through a utility class and method whose names, o000oOoO and OooO0OO, say nothing about what they do. Call sites such as the network-unavailable message in UploadVideoViewModel read as noise. Toast calls should use a clearly named API so the code is readable and maintainable.

Today onLoadMore in UploadVideoViewModel checks NetworkUtil.isNetworkAvailable. When there is no network it shows "网络不可用，请检查网络" through o000oOoO.OooO0OO and returns. The same unclear call shows toasts in many other places: the ad timeout tasks, the share screens, the rank and recommend view models, and the skip-setting popup. Even the Javadoc here has to name the opaque method. The fix is to give the toast helper a meaningful name, ToastUtils with showShort, and point every caller at it. I prefer a real rename over a local wrapper, because a wrapper would leave two names for the same thing.

This is behaviour-neutral. The message text, the early return and the isFastClick guard stay as they are. Only the import, the call and the comment change. Every remaining reference has to move together or the build breaks, so I need to search the whole project for o000oOoO. The bus class OooO0O0 stays as it is for now. A test should confirm that the no-network path still shows the same text and makes no request.